The payment entry class and the asset file helper are harder to read than they need to be. Local and parameter names such as temp, temp1, temp2 and amger say nothing about what they hold. One helper writes its String types fully qualified while the rest of the class uses the short form. I want these spots cleaned up so the parsing and asset-reading code reads plainly, with behaviour left exactly as it is now, so later fixes in this area are easier to review.

Right now padLeft declares java.lang.String for its parameter and return type, while the rest of the class just writes String. The pay-info parsing splits on "#" into an array named temp. The other branch puts the two regex texts into temp1 and temp2, used once each, before compiling them. getAbility holds the asset manager in amger, and CmgameFileUtil.unzipAssetFile uses the same abbreviation for its parameter. None of this is wrong, but the names hide intent, and the extra locals make the regex branch look more involved than it is.

My plan is a rename-only pass. I'm using short String in padLeft, renaming the split array to fields, and passing the regex literals straight to Pattern.compile. amger becomes assetManager in both getAbility and unzipAssetFile, so the two classes use the same name for the same thing. I'm deliberately not reworking logic while I'm here: no changes to the length check on the split result, the padding width of 16, the regex patterns, or how getAbility decides between "1" and "0". Mixing behaviour changes into a readability pass would make the review harder. Renaming a private method's parameter doesn't affect callers, so nothing outside these methods needs to change.

The regex strings have to stay byte-for-byte the same after inlining, including the doubled backslashes in \\d*. Each renamed identifier needs every use updated within its scope. For tests, I'd pin down the current outputs. padLeft should zero-pad "123" to 16 characters and keep only the first 16 of a longer input. A "NNNN#a#b#c" string should still fill payPoint, payPrice and payId, while other field counts leave them null. A text with payPointNum= and price= should still parse through the regex branch.